Resetting a forgotten password fails or sets the wrong password whenever the new password contains a double quote or a backslash. The request body comes out as broken JSON. Users should be able to set any password, including ones with those characters, and have it saved exactly as typed.

In SettingForgetPwdActivity, the request body is built by gluing the tel, the two password fields (et_set_newpwd and et_set_reset_newpwd), userno and token into a JSON string. The password text goes in raw. A typed `"` ends the JSON string value early, and a `\` starts an escape sequence. Either the server cannot parse the body or it stores a different password than the one typed. The fix is to escape the password text before it is concatenated: first double each backslash, then escape each double quote. The order matters, because doing quotes first would double the backslashes that the quote escape just added. I could switch to a JSON builder for the whole body, but that means a larger rewrite of this request. A targeted escape keeps the string construction the code already uses. Other control characters, such as newlines, are not handled by this escape. They are unlikely in a password field.

SettingPwdActivity builds its change-password body the same way, so its old, new and confirm password fields need the same escaping. Tests should cover both screens. The change-password test types a password containing a quote, and the forgot-password test types one with both a quote and a backslash. Each then asserts that the stored password matches the typed text exactly.